In the endless car list, when more rows are loaded synchronously (not via the background task), the row count changes while the list is still laying out the loading row. That can break or crash the list. New rows should appear reliably once the load finishes.

In EndlessAdapter, when the loading row is requested and no background AppendTask is used, the code calls cacheInBackground() and then immediately calls setKeepOnAppending and appendCachedData. This all happens inside getView, during the list's layout pass. appendCachedData changes the data and the adapter's row count while the ListView is still measuring and laying out that very row. ListView probably rejects or mishandles a count that changes mid-layout.

I'll keep the cacheInBackground() call where it is and hold its boolean result. Then I'll post setKeepOnAppending and appendCachedData to the main looper with a Handler, so the count changes only after the current layout finishes. The existing catch still covers cacheInBackground throwing. An exception thrown later inside the posted runnable falls outside that catch, so I need to check that. A test should scroll to the end of a list and assert the next page of rows appears.